The spinner selection listener on the user profile screen casts the holder's save button to Button before enabling it, at each of the four places that enable it. The cast is redundant noise and suggests the field's type is unclear. The save button should be enabled directly, while the behaviour stays the same: a changed age, genre, occupation or region selection still turns saving back on.

In onItemSelected, each case compares the new position (or, for the region case, the region option at that position against savedRegion) with the stored value on the owning UserProfileFragment. When they differ, it stores the new value and enables holder.saveButton through a cast to Button. The cast is only needed if saveButton is declared as something wider, such as a View. That is probably being tightened to Button in the holder class, which is a separate file I still need to check. Once the field is typed precisely, every cast here is dead weight, and I drop all four rather than keeping some for safety.

I leave the comparisons, the assignments and the early returns as they are. The region branch also has an earlier path, ending in the nested blocks before the else-if, and I don't touch it. The risk is compile-time only: if the holder's field is still a View, setEnabled still resolves, so the call compiles either way. I should also search for other casts of saveButton elsewhere. A test should check that choosing a different item in any of the four spinners enables the save button, and that choosing the already-stored item leaves it unchanged.